In the categories chart screen, stepping between months leaves each earlier month's report query still observed. Every change to the data then re-runs the query for every month already visited. Only the month currently on screen should be kept up to date, so the leftover work stops piling up.

showMonth builds a fresh LiveData from the invalidation tracker for the chosen month on every call. It observes that LiveData with an ObserverWrapper around a CategoryChartCallback, bound to the activity's lifecycle. Nothing ever detaches the old one. Each prev or next click therefore adds another lifecycle observer, and all of them stay active until the activity is destroyed. Every table change re-runs the queries for months the user has already left, and their callbacks still fire. Clearing this in onDestroy would be too late. Switching to a single LiveData with a changing parameter would mean reworking how the query is built.

The simpler fix is to keep a field holding the month report currently observed. Before observing the new one, I call removeObservers(this) on the old one if it is not null, then store the new one. The first call has no previous report, so the null check covers it.

For the test, I record the lifecycle's observerCount while a month is shown. After going back a month and forward again, the count should be unchanged.